The course payment sheet opened from a course's detail page shows neither the course's name nor its price. After a coupon is applied, it shows only a success message and never the reduced amount. Buyers should see what they are paying for, its price, and the amount due once a coupon takes effect.

Right now CourseDetailFragment builds paymentSheet from dialog_payments and wires up the coupon controls. Nothing fills the layout's title or price views. When a coupon succeeds, the fragment only colours couponMessageText and writes the success text joined with course.getCouponMessage(). The payable amount never reaches the sheet. The Drive-course fragment and OfflineCenterCoursesActivity have the same gap. Offline fills title and price through its binding, and the Drive fragment needs the same payable refresh on coupon success. So I want one small shared helper rather than per-screen view code. It fills the name and the rupee-prefixed price, and it keeps the raw price on the price view's tag. After a discount, it asks paymentViewModel for the payable amount computed from that tag, writes it into total_price, and reveals total_row_layout.

The edge cases are on the coupon side. The sheet may be null, or the price tag may never have been set. The view model may have no applied discount. In each of these the helper should do nothing instead of crashing. The payable string is parsed as a double before formatting, so getPayableAmount must return a numeric string, which still needs a look. A test should pin two things. Opening the sheet shows the course name and price. After a valid coupon, the total row is visible with the discounted amount, and without a discount it stays hidden.